Before the first timestamped lyric line is reached, the lyrics view draws every opening line on the centre row, so they pile up on top of each other and can't be read. Before playback reaches the first line, those opening lines should be laid out down from the centre, one row apart.

In LyricsView's draw loop, each non-empty line gets y = cy + (i - max(0, currentLine)) * lineH + offset. When currentLine is negative, that value is then replaced with cy, so every line is drawn at the same height. The formula above it already gives cy + i * lineH + offset in that state, so the override is what causes the overlap. I could drop the override and let the general formula handle it. But I don't want to reason through how offset behaves before any line is current. Setting y to cy + i * lineH keeps the layout predictable: row i sits i line heights below the centre.

In PlayerScreenTest, after the lyrics are parsed and while currentLine is still -1, I lay out the view at 400 by 800 and draw it into a Canvas subclass that records the y of each drawText call. I expect 400, then 400 plus one row, then 400 plus two rows, using sp(38) as the row height. Only three positions are expected even though the parser returns four lines, so the loop probably stops before reaching the later line. I should confirm why before relying on that number.